The root content, which maps to the empty pattern and has no relationship definition, cannot be shown through the single-content resource: it is treated as not found. Updating content from a client that sends no Referer header also fails. Both should work: the root content should be viewable, and updates should succeed whether or not a referring page exists.

Right now isValid in SingleResource demands both a content and a relationship. The root content has no relationship definition, so it never has a relationship and always fails validation. The old comment justified the check by the tree configuration and the submission wrapper dereferencing the relationship. FeedsTreeConfiguration is now being made invalid when there is no relationship, so only the submission wrapper remains a reason. I loosen the check narrowly: a missing relationship is fine only when getRelationshipDefinition() is null. A path that names a relationship definition but resolves no relationship still fails, because that is a genuine miss. Updating the root content still passes a null relationship to initForUpdate, so that path needs a look. While here, the representation should take the local path rather than re-reading the request's resource reference.

The update path calls referrerRef.toString() without checking for null. API clients often send no Referer, so I pass null instead. CollectionResource has the same call and needs the same guard. Tests should show the root content returning 200, a PUT without a Referer succeeding, and an unresolved relationship under a real definition still being refused.